The message handler for the camera list still uses the generic parameter name paramMessage for the incoming Message. The name reads like tool output, gives no hint of the usual Android naming, and makes the long switch over message codes harder to scan, since every read of the bundle repeats it. I want the parameter renamed to the conventional short name so the handler reads like ordinary Android code, in step with similar naming cleanups elsewhere in the app. Behaviour must not change at all: same cases, same keys, same toasts, same early returns.

Right now handleMessage in MyCameraHandler takes a Message called paramMessage. It passes it to super.handleMessage and switches on paramMessage.what. The default branch returns at once. Each known code then reads values from paramMessage.getData(). Case 100280 needs both "deviceid" and "description" to be non-null. It casts both to String, finds the row title and the image view by tag, and updates the view. Cases 100281 through 100286 each check for "deviceid", look up the view tagged "imgvname_" plus that id, set its alpha to 0.0F if found, and then show a long toast.

The problem is only readability. The name paramMessage is noise, and it appears many times inside each case because the bundle is read again and again. Android's own docs and most handlers call this parameter msg, so that name is what readers expect. The same kind of cleanup is happening in other classes at the same time: localStringBuilder, localSharedPreferences, localContentValues and paramSQLiteDatabase are all getting meaningful names. This handler should match.

I'm keeping the change to a straight rename of the parameter and leaving everything else alone. The code does invite other work. The six cases from 100281 to 100286 are nearly copies of each other and could share a helper that hides the row image. msg.getData() could be read once into a local Bundle. Case 100280 calls get() twice per key and casts instead of using getString. But any of those changes would alter structure, and a reviewer would then have to check that the behaviour still holds. A pure rename can be checked at a glance, and that is all this task asks for. The duplication can be dealt with separately later.

There are some edge cases to watch. The rename must cover every use, including the ones where the lookup is split over two lines inside the "imgvname_" concatenation. A missed one would break the build. Nothing else in scope can be called msg, because the local variables are itemName, itemImg, devId and name, so nothing is shadowed. The @Override and @SuppressLint("NewApi") annotations stay as they are. The parameter name is not part of the method signature, so Handler dispatch is unaffected and callers that send messages need no change. The comments about unknown codes and about 100320 reaching the session-expired steps don't mention the parameter by name, so they stay accurate.

Nothing outside this file has to change for the rename. The other classes are getting their own similar renames, and none of them depends on this parameter. I should still search the rest of handleMessage, which I'm not changing, for any remaining paramMessage, such as in the 100320 path or the list-rebuild case. A leftover there would fail to compile.

For testing, nothing new is needed beyond a clean build and the existing behaviour. If there is a test harness for the handler, it should confirm a few things. A 100280 message that carries both keys updates the title and hides the image. A message missing either key does nothing to the views. Each of 100281 to 100286 hides the tagged image only when "deviceid" is present and always shows its toast. An unknown code returns without touching anything.